The purchase-result handlers reach the shared-preferences helpers through several different utility classes and packages, and even the method names differ from file to file. Saving a boolean is called putBoolean in some places and saveBoolean in others, and saving strings is putStrings or saveStrings. The handlers should all use one helper class with one consistent pair of method names, so they read the same and can be maintained together.

This handler imports Helpers from app.common.support.util. Within one switch on activity.pendingAction it calls Helpers.putBoolean for case 2, Helpers.saveBoolean for case 1, Helpers.putStrings with an editor for case 3, and Helpers.saveStrings with the prefs object for case 4. Sibling handlers do the same things through other classes, such as AppUtils in app.common.util.helpers or app.common.util.helper, with their own mixes of names. The work in each case is the same: write false under "check" or "lock", or write paired string keys. Only the spelling differs.

I am moving everything onto app.util.AppUtils with saveBoolean for booleans and putStrings for string pairs. That means putStrings has to accept both an editor (case 3) and a SharedPreferences object (case 4), probably as overloads, and I still need to confirm that AppUtils provides both. The keys, values and branch conditions stay the same. The other handlers need the same edit, and the old helper classes probably become unused once the remaining callers are converted. A test should check that after a successful consume, each pendingAction writes the same keys and values it wrote before.